Several test classes for the ledger screens each carry their own private helper for writing a bookkeeping entry into MYMONEY_DATA. The report tests have one, and so do the day list, invoice check and main screen tests. Every copy builds the same two-row pair differently: classes are looked up in one and hard-coded in another, MAKE_NO is counted or passed in, and extra fields are set by follow-up UPDATEs. I want one shared way for tests to record an entry that is correct by default and reads clearly. Without it, fixtures drift from what the entry screens really write, and new tests repeat the same boilerplate.

In the report tests, `entry` bumps a `makeNo` field and writes two rows under that MAKE_NO. DATA_NO 1 holds the source item with the amount in OUT_MOUNT, and DATA_NO 2 holds the destination item with the amount in IN_MOUNT. For each item it reads ITEM_CLASS from ITEM_DATA with a Cursor, hard-wired to ACCOUNT_ID 1. It puts the raw project argument, such as "P01", into PROJECT_ID and the last argument into DATA_NOTE2. A four-argument overload passes empty strings for both. The day-list tests make the same pair another way. They take makeNo as a parameter, pick the account from the active ledger in SYSTEM_DATA, fill DATA_NOTE, and set PAY_COLL_NAME or DATA_NOTE2 afterwards with UPDATEs keyed on MAKE_NO. The invoice tests hard-code 現金/資產 and 餐飲費/支出 and open the database themselves. The main-screen tests make the caller pass both classes.

So there are four fixtures for one concept, and they already differ on where the class comes from, which account is used, and which columns get filled. A test can pass with a pair the app would never write, for example a class that disagrees with ITEM_DATA. Each copy also has to track MAKE_NO and DATA_KEY by hand.

I'll replace all of them with a single `Entry` builder that every test can use. Its constructor is `new Entry(date, from, to, amount)`, covering what every call site needs. Optional fields are chained: `note` for DATA_NOTE, `detail` for DATA_NOTE2, `payer` for PAY_COLL_NAME, `invoice` for INVOICE_NO and `project`. `save()` writes the pair. I prefer this to one long positional helper, which is what the report version was heading toward with its empty-string overload, because each call then says only what matters to that test. The project is given by its name ("裝修") rather than its ID, so `save` probably has to resolve PROJECT_ID from PROJECT_SET. Item classes come from ITEM_DATA, as in the report helper, rather than being passed in. The builder also has to allocate a unique MAKE_NO and DATA_KEY itself, and open the database on its own, since the invoice tests no longer keep a handle.

There are edge cases to watch. The 31-entry loop passes an int amount, which widens to double without trouble. The main-screen figures only add up if 手續費 is classed 業外支出 in ITEM_DATA, as that test used to pass by hand; now the seeded data decides it, and I should confirm that. The report helper fixed ACCOUNT_ID 1, while the day-list helper followed the active ledger. I need to choose one for the builder and check these suites run with ledger 1 active. The invoice tests used to put INVOICE_NO on both rows, and whether `InvoiceCheck` reads it from row 1 only still needs a look.

In this class, the `Cursor` import, the `makeNo` field and both `entry` overloads go. `db` stays, because the tests still insert YEAR_SPEND rows, PROJECT_SET rows and settings directly. `entriesOf2024March` and the report 06, 09, 10, 11 and 12 tests switch to the builder. The 與同事午餐 note keeps landing in DATA_NOTE2 through `detail`. Report 09 switches from "P01" to `project("裝修")`, the PROJECT_NOTE of the inserted P01 row.

Since the assertions stay as they are, they are the check. The report totals, day list counts, per-item monthly sums and per-project sums should still come out the same. Report 09 should list exactly one project, which shows the name-to-ID lookup lands on P01. The day-list search tests should still find the payer and detail text now written by the builder.